Some helpers in CommonUtils are harder to read than they need to be. The silent-mode check compares the ringer mode against a bare number. The dp-to-pixel helper stores its result in a throwaway local. One catch block uses an inconsistent exception name. The visibility check names its area test "touchable" when it measures size, not touch. Clean these up without changing behavior.

In isSilentMode, getRingerMode() is compared against the literal 0. That value matches AudioManager.RINGER_MODE_SILENT, so I'll use the named constant. The result stays the same, but a reader no longer has to remember what 0 means. The system-service lookup passes through CipherUtil.decrypt with empty arrays, and I'm leaving that call untouched. dpToPx assigns its rounded result to valueInPixels and immediately returns it, so I'll return the expression directly. The cast, the + 0.5f rounding and the use of COMPLEX_UNIT_DIP with the display metrics all stay the same. In the hashing method, the second catch names its exception e1 while the first uses e. Only one catch runs at a time, so e is fine in both, and both blocks still only print the stack trace and fall through to return "".

In the visibility check, the boolean named touchable actually tests whether the on-screen area of getGlobalVisibleRect, times 100, is at least width * height * threshold. Calling it largeEnough says what it computes. It is still combined with visible into isVisible, and the early return true path is unchanged. All of these are behavior-preserving renames and simplifications, so no callers need updating. No other files are touched alongside CommonUtils, so only this file needs a check that it compiles. If tests exist, they should confirm that isSilentMode, dpToPx rounding and the threshold comparison return the same results as before.